The lookup in lookupInFormEnvironment is hard to trust. It relies on a bit-twiddled boolean and an operator-precedence trick to decide whether the form environment exists, so readers have to work through arithmetic to see what it does. Rewrite it so the logic is plain and obviously correct. The behaviour must stay the same: a missing environment or an unbound symbol returns the default value.

At present the method builds check_boolean from (1 & (environment == null ? 1 : 0) + 1) != 0. Because + binds tighter than &, this works out to 1 & 2 when the environment is null, which is false, and 1 & 1 otherwise, which is true. It then uses a nested ternary to call isBound only in the true case, and the ternary's false branch reuses check_boolean itself. It also fetches through this.form$Mnenvironment instead of the local it already read. The result is correct, but it takes several comments to justify, and any edit to the parentheses would silently break it.

I'll replace it with a short-circuit test: environment != null && environment.isBound(symbol). When that holds I call get on the same local, otherwise I return default$Mnvalue. This keeps isBound from being called on null and reads the field only once. Tests should cover three cases: a null environment returns the default, a bound symbol returns its value, and an unbound symbol returns the default.